The tip selector fragment in the LevelUp code screen reads the fragment manager and the code fragment's view through single-letter fields (C, S) whose meaning is unclear. That is hard to read and depends on Fragment internals. It should use the standard public Fragment API, with the tip and keypad behaviour unchanged.

Today onKeypadVisibilityChanged looks up the LevelUpCodeFragmentImpl by its class name through C.findFragmentByTag. If that fragment exists, it reads codeFragment.S as the view and animates it only when that view is non-null. setTipAmount calls the super implementation, then does the same tag lookup, casts the result to AbstractLevelUpCodeFragment and passes a USCentTip. The single-letter fields appear to mean the fragment manager and the root view, but nothing in the names says so. I will use getFragmentManager() and getView() instead. Both are public accessors that return the same objects, so the logic stays as it is, including the null checks that skip the animation before the view exists.

The same field-access pattern runs through other fragments: the scan fragment, the assimilation fragment and the sign-up fragment. Those need the same treatment, mapping each field or lifecycle method to its public name (getActivity, onCreateView and so on), or the project stays inconsistent. A test should check three things: changing keypad visibility animates the code fragment's view when it exists, no animation is attempted when that view is null, and setting a tip reaches the code fragment as cents.